The measurement flow test walks a whole assessment, but it misses several things users see. It does not check that each listening and reading question is shown above its answer options. It does not cover the "我不会" ("I don't know") choice, which must be saved as "U" and not as a letter. It does not check that the final confirmation dialog visibly says "测评已完成" ("assessment complete"). The test should cover all three. Otherwise a layout change that moves the question below its options, a wrong code for "don't know", or a blank completion dialog would go unnoticed.

Today the test clicks option A on the first listening item, scrolls to the second and answers it with `listen1_answer_b`. It then goes through the other sections and reads back the stored results from `StandInServer`. So the expected map has `ML1-0-2=B` and the combined `ML1-0=A,B`. Nothing checks where the question text sits against the options, what option D is labelled, or what the `SureMeasureDialog` shows besides existing and having a sure button.

For the second listening item I'll keep the item view in a local. On it I check that the top of `listen1_quest_tip` is smaller than the top of `listen1_group`, so the question stands above the options. Then I take `listen1_answer_d`, check that its text is "我不会", and answer with it instead of B. I call `tap(d)` before `answer(q, d)`. I think `tap` selects the option and `answer` clicks and moves on, but I need to look at both helpers to be sure this pair doesn't select twice or skip a question. The stored values then change to `ML1-0-2=U` and `ML1-0=A,U`. Every other entry in the map stays the same.

For reading, right after the `draw` call on the decor view, I compare the tops of `measure_read_quest` and `measure_read_group` through the existing `readOption` helper. Comparing `getTop()` only means something after layout. The `settle()` before the listening check and the `draw` before the reading check probably make sure of that, though a zero-height layout could still pass trivially, so it's worth confirming the values are non-zero once. I'm comparing tops rather than sibling index because the order a user sees is what matters, not the order in the view tree.

For the dialog, once `waitFor` sees a `SureMeasureDialog`, I look up `dialog_descripiton_tv1`. The odd spelling has to match the resource id. I assert that it `isShown()` and that its text is "测评已完成". `isShown` also catches a parent that is hidden, which a plain text check would not. Since only this test changes, the layouts, the "U" mapping and the dialog text must already be in place, or be added as resources. If any assertion fails, that points to a real gap in the production side, not in the test.